The binding classes type their observed theming state as an item-state LiveData, and that type is imported from several different packages across the bindings. Every binding should observe the same theme-colors state type, so that screens, buttons, cards, lists and toolbars can be themed from one source consistently.

Right now ButtonStateBinding2 declares its bindable mState as LiveData<model.ItemState>, and its abstract setState takes the same type. The sibling bindings disagree about where ItemState lives: some import it from state, some from app.state, some from app.theme. Several binding comments say the state drives theming and that theme changes should rebind, yet the type is named for item state. I'm switching the field and the setter to LiveData<app.state.ThemeColors> and using the fully qualified name to match the existing style here. The nullable contract stays as it is: passing null still leaves the state unobserved.

This must change in step with every other binding. The generated subclasses that implement setState, and the layout XML variable types, probably need the same update, and callers that pass ItemState LiveData will need a look. A compile of all layouts is the real test. A small binding test should confirm that setting a ThemeColors LiveData rebinds when its value changes, and that null is accepted.